The click listeners and observers declare local ints copied from constants such as SortOrderDialog.DEFAULT_VALUE, ExportFragment.INITIAL_STATE and PolicyActivity.DEFAULT_FLAG, and then never read them. They clutter the handlers and suggest behaviour that isn't there. They should be cleaned out without changing what any handler does.

In OrderClickListener, each branch casts this.target and then assigns a static constant to a local that nothing reads. That happens with dialogDefault in mode 0, exportState in mode 1, and settingDefault and policyDefault in mode 2. The real work follows unchanged. Mode 0 calls getCallBack().onOrderSelected(true). Mode 1 runs ExportTask through withStoragePermission. Mode 2 builds the PolicyActivity intent. The same unused pattern repeats in MiscClickListener, ActionClickListener2, NavClickListener2 and the observers, so I'm clearing all of them together.

The simplest fix is to delete the declarations and leave the casts and calls in place. Reading a static final int has no side effect. One thing needs a look before I rely on that: if any of these constants isn't a compile-time constant, touching it could run class initialization. I also need to check whether the constants themselves are now unused anywhere, and remove them if nothing else reads them. No behaviour should change, so the existing tests should still pass. One worth keeping or adding checks that the Oldest button still reports ascending order before the dialog closes.